The page's storage-read call in the JS bridge still reads through the old string-preferences wrapper, while the rest of the app now keeps key-value data in the shared-preferences-backed store. The read should look up the same store, so values saved elsewhere are found.

Right now the read-from-storage callback takes the first entry of the params array as a key. It casts jsStorage.keyValueStorage.preferences to StringPreferences and calls getString with a null default. If params is empty it skips the lookup and responds with null. Either way it answers on "pridetia.private.storage.read" with a String type. Other callers such as CampaignIdRepository are moving from the old Storage and StorageFactory pair to PreferenceStore and PreferenceProvider, and they read through its sharedPreferences field. The JS storage holder now wraps a PreferenceStore, so the old field and cast no longer fit.

The smallest fix is to read keyValueStorage.sharedPreferences as android's SharedPreferences and keep everything else unchanged. That means the same key and null default, the same empty-params guard and the same respond call. I don't want a separate JS-only wrapper, because it would split storage again. Other bridge callbacks that write or delete keys probably need the same switch; I still need to check them. A test should cover three cases: a stored key comes back, a missing key gives null, and empty params give null.